In SmAutoConfigurationTest, the SM4 and SM2 decryption tests each repeat the same body. Both start an application context with algorithm settings and an ENC(...)-wrapped secret, check that my.secret resolves to "db-password", and check the type of the jasyptStringEncryptor bean. The repetition makes the tests harder to read and to extend: any new algorithm test would copy the block again, and a fix to the checks would need editing in several places. I want the shared verification written once, with each test stating only its expected encryptor type and its startup arguments. Test behaviour must stay exactly as it is now.

Right now sm4DecryptsEncValues and sm2DecryptsEncValues each open a try-with-resources around run(...), passing an algorithm-type argument, the key properties and a --my.secret=ENC(...) value. Inside the block each asserts the environment property my.secret equals "db-password" and that the jasyptStringEncryptor bean is an instance of Sm4StringEncryptor or Sm2StringEncryptor. The only differences between the two are the encryptor class and the argument list. The key material comes from SMUtilTest.printed, and SMUtil does the encryption.

I'll pull the common part into a private static helper that takes the expected encryptor Class<?> and the varargs arguments. It opens the context via the existing run, performs both assertions, and closes the context through try-with-resources. Varargs fits because run already takes String... args, so call sites barely change. I considered a parameterized test, but the key generation and encryption differ per algorithm (sm4Encrypt with iv/key versus sm2Encrypt with private/public key). Expressing that as arguments would be clumsier than two small test methods calling one helper. The expected plaintext "db-password" stays hard-coded in the helper. Both tests use that value, and each still builds its ENC(...) from the same literal, so the two stay consistent.

Edge cases are about keeping behaviour. The context must still close even when an assertion fails, and try-with-resources in the helper covers that. The argument order and the values computed before the call (pair, keys) are unchanged. Nothing outside this test class needs to change. Whatever test follows these two is left untouched. The tests should continue to pin down both facts for each algorithm: the ENC value decrypts to the plaintext, and the auto-configured bean has the right concrete encryptor type.